The payment screen has three problems. When a user picks a coupon, the price drops by the coupon amount, but the coupon's description text is not refreshed to match. The date picker lets users go as far as 31 January three years ahead, but the limit should be 31 December two years ahead. If the card-stock request fails, the card server index stays at 0 instead of going back to 1, which probably sends later requests to the wrong place.

When the coupon picker returns a cardStockData with isChooseDiscount set, the handler stores coupon_no, sets tvDiscount to the negative amount and colours it red. It never updates the description for that coupon, so the text can still describe an earlier choice or the default state. setTvDiscountDes takes the card-stock data and is probably already used elsewhere in the screen to fill in that description. I will call it with the chosen cardStockData right after couponNo is set. That keeps the description rule in one place, and I don't have to copy its formatting into this branch. I still need to confirm it handles every field a chosen coupon can carry.

The end date for the time picker is set with month 12 and day 31. Calendar months start at zero, and a lenient calendar rolls month 12 over into January of the next year. So the real limit for year Y is 31 January of Y+3. Month 11 is December, which gives 31 December of Y+2, the intended limit. I will fix the comment to match. A test should check that the picker's end date is 31 December of the current year plus two.

In getCardStock, when cardServerIndex is 1 it is switched to 0 and isLoadDiscount is set to true. onNext puts it back to 1, but a failed request never reaches onNext, so the index stays at 0. I will override onError to restore the index under the same isLoadDiscount condition, then call super.onError so the existing error handling still runs. A test should fail the request and check that cardServerIndex goes back to 1.